On the video maker screen, leaving the activity leaves its audio preview player alive. The seek bar's periodic updates keep being scheduled after the activity is gone. Each newly picked track also leaves the previous player unreleased. These players and callbacks should be cleaned up so audio resources are not leaked.

Right now onDestroy only cancels a progress dialog that is still showing. The handler keeps running progressRunnable, which probably re-posts itself to move the audio bar, and mediaPlayer is never released. Where a track is loaded, MediaPlayer.create replaces the mediaPlayer field outright. Any player that was already there, including the field's first one, is simply dropped without release, so its native resources stay held. I release in both places. Before creating a new player I release the old one if it is non-null. In onDestroy I remove progressRunnable from the handler and release the player if it exists. Releasing only in onDestroy would not fix the swap case, which can happen many times in one session.

One ordering point matters. The runnable is removed before the player is released, so the runnable cannot call into a released player. The null checks cover a screen where no track was ever loaded. It still needs a look whether progressRunnable or anything else touches mediaPlayer between the release and the reassignment, since the field briefly points at a released player. I also need to check whether create can return null. A test should open the screen, pick two tracks in a row, then destroy the activity. It should then confirm that each earlier player was released and that no progress callbacks run after destruction.